The statistics chart code picks its chart, axis label and tick style by comparing a period code against bare numbers (2, 3, 6 and 11), and the view defaults to 6. Nothing in those comparisons says which of month, week, day or hour each number stands for, so the code is hard to read and easy to get wrong when adding or changing a chart. The period codes should read as the calendar units they mean, with no change in how any chart looks or behaves.

Today StatView keeps `period` as an int that defaults to 6. `drawXAxis` and the axis-label code switch on 2, 3, 6 and 11 to pick year, week, month or hour ticks and the matching month, week, day or hour axis label. The hour-tick loop also passes 11 straight to `Statistic.indexToMillis`. StatsActivity switches on the same 2, 3 and 6 to find the month, week and day chart views, and calls `setupCharts` and `refreshCharts` with those numbers. These values line up with `java.util.Calendar` field numbers: MONTH is 2, WEEK_OF_YEAR is 3, DAY_OF_YEAR is 6 and HOUR_OF_DAY is 11. `indexToMillis` probably treats its period argument as a Calendar field, so the numbers are really Calendar fields written as literals.

I'll use those Calendar constants in place of the literals everywhere the period is compared or passed: the default, both switches in StatView, the `indexToMillis` call, and the switches and calls in StatsActivity. A new enum or private constants would also name the values. But `indexToMillis` already takes the int, and the constants say exactly what the number means, so the Calendar fields are the smallest honest fix. They are compile-time int constants, so they work as switch case labels. The values don't change, so behaviour is identical. StatsActivity needs a `java.util.Calendar` import. StatView already uses a Calendar, so its import is probably already there.

A test should check that each period still gets the right ticks and axis label, that the default is still the day chart, and that the hour ticks still use hour indexing.